In LoginActivity, the handler that processes the version-check response is named loginHandler. It actually is an AppUpdateHandler that handles app updates, not login results. The name misleads anyone reading or extending the login flow, so it should say what it does. Behaviour must stay unchanged.

Right now the activity holds a field Handler loginHandler = new AppUpdateHandler(this). It passes that field to AppUtil.getVersionInfo together with the site id and site key after showing the loading dialog and scheduling LoginTimeoutTask. The handler deals with the version/update response, so calling it "loginHandler" suggests it receives login results. That is confusing next to the real login timeout logic and any other login callbacks. I'll rename the field to updateHandler so it matches its AppUpdateHandler type and sits naturally beside the existing dialogListener, an UpdateDownloadCallback.

This is a pure rename. The object, the call order and the 60000 ms timeout stay the same. The only other thing to change is the getVersionInfo call site in this file. I still need to check that nothing else in the project refers to loginHandler, for example subclasses or code reaching into this activity's fields. There is no behaviour to test beyond confirming that the version check still reaches AppUpdateHandler during login.